Every Robolectric test class that uses the Anfitrion host repeats the same setup and teardown: it builds a new Anfitrion before each test and calls cerrar after it. This boilerplate is copied into many classes and is easy to get wrong. The host should manage its own lifecycle around each test, so test classes only declare it and use it.

Right now MapaFragmentTest keeps a private anfitrion field. Its @Before method constructs the Anfitrion, whose constructor restarts the service, starts the FleetServer and launches the app. Its @After method calls cerrar. The other test classes repeat the same pair. I plan to make Anfitrion extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls cerrar, wrapping any checked exception in an AssertionError. Each test class then declares a public final @Rule field. I prefer this to a shared base class because the tests already extend nothing special and run under RobolectricTestRunner, and a rule composes more cleanly.

The ordering needs care. JUnit runs rules around the @Before and @After methods, so before() completes before iniciar calls anfitrion.entrar, and cleanup runs even when a test fails. In this class I delete terminar and the @After import, and iniciar keeps the login and map wait. The field must be public for @Rule. The existing tests, such as the map marker count, should pass unchanged, and the server should be stopped between tests.